Haptic feedback code uses vague or misleading names, and different call sites name the same pieces differently. Examples are the app's `haptics` field, `feedbackTask`, `feedback`, `refusedTask` and `mainHandler`. Rename them consistently so readers can tell which haptic step runs and where it is posted, with no change in behaviour.

In RadioAction2, once the mode is applied, the code gets the app's haptics object through AppLocator. It reads a runnable called `feedbackTask` and posts it with a zero delay on `feedback.handler`. The comment there says a zero delay still queues the work on the handler instead of running it inline. The Bluetooth PTT path reaches what is probably the same controller through `refusedTask` and `mainHandler`. These names are vague, and they don't match each other. The HapticRunnable kinds are 0 transmit start, 1 refusal or error, 2 end of a kept-alive transmit and 3 the timeout warning, so the field names should say which step each one is.

I'm renaming the types and fields rather than adding wrapper accessors. Wrappers would keep both sets of names alive. Here the controller type becomes HapticFeedbackController, reached through `hapticController`. The runnable becomes `startRunnable` and the handler holder becomes `handlerHolder`. Every other user of the old names has to be updated too, including BluetoothPttController's `refusedTask` path and probably the field declarations in the controller itself. The zero-delay post stays as it is. A test should check that the start runnable is queued on the handler and not run synchronously, and that it triggers the RECORD_HOLD vibration.